The voice list preference listener carries leftovers that make it harder to read. Its constructor parameter has the vague name `outerThis`, and `onPreferenceChange` builds a debug message string that nothing ever uses. Tidy this up so the listener's intent is clear, without changing behaviour.

Right now `ListPreferenceChangeListener` takes a `SettingsFragment` under the name `outerThis` and never stores it, so the name says nothing about what the argument is. In `onPreferenceChange` it concatenates the current entry and the new value into a local `message`, and that string is never read. The real work comes after it: take `newvalue.toString()`, hand it to `ScreenTracker.setVoice`, and set it as the summary. I am renaming the parameter to `settingsFragment`, which matches `TtsTestClickListener`, and deleting the dead string.

I am keeping the unused fragment parameter rather than removing it. Removing it would change the constructor that `SettingsFragment` probably calls, and this is meant to be a naming cleanup. The dead string also calls `this.preference.getEntry()`, which I expect has no side effect worth keeping, so dropping it should not change behaviour. A test should confirm that a new value still reaches `setVoice` and becomes the summary.